In the demo, a Multi Put with a value size too large to allocate kills the background worker, so later actions such as Clear stop working. Also, the Data tab for a size-limited cache does not keep its rows steady when it re-reads the entries. A failed Put should fail alone, and the rows shown should stay as they are.

The Daemon loop calls onNotify and catches only RuntimeException before tracing it. A Multi Put with a size of 2147483647 probably ends in an OutOfMemoryError, which is an Error, so it escapes the catch and the worker thread dies. After that, Clear never completes. I will widen the catch in Daemon to Throwable. Component._trace currently takes an Exception, so it must take a Throwable too, or the new catch will not compile. This is better than guarding the allocation inside the Put handler, because any task that throws an Error should fail alone while the worker carries on. The test sets the iterations to 1 and the size to 2147483647, clicks Put, waits for the "Processing" status, and then checks that Clear still empties the cache and reports "Elapsed".

The second case is the Data view of a cache created with a limit of 100. Reading its entries should not change what is shown, and still needs a look in the reading code. The test puts 60 entries, waits for 50 rows with "q0" first, and sleeps 2500 ms. It then asserts that the first row is still "q0" and that the cache still holds 60 entries.